On the other user's profile screen, the friend button shows the wrong state after a friend-invite result. When an invite is sent, it claims we are already friends. When the friend is actually added, it goes back to the "not added" look. Each result should show its own correct state so users aren't misled.

In MineSelfActivityHandler, the response codes 12 and 13 toast "已发送蜜友邀请！", meaning an invite was sent. The handler then calls showAlreadyAddedState, which tells the user the friendship already exists. Code 0 is worse. It records the friend through relationManager.addFriend(targetUserId) and then calls showNotAddedState, so the button falls back to the initial look. The mapping is effectively backwards and mixes up "pending request" with "friend".

I'm giving the activity three clear states: not added, request sent, and friend added. Sent invites go to showRequestSentState and a confirmed add goes to showFriendAddedState. Just swapping the two existing calls would leave a pending request looking identical to no request at all. The new methods have to be defined in the activity, and any other callers of the old names probably need a look. A test should drive codes 0, 12 and 13 and check the resulting button state for each. It should also confirm that only code 0 touches relationManager.